On the patient data screen, if I switch to another tab, such as Followup Data, and then leave and come back to the screen, it always reopens on the first tab. I then have to find my place again. The screen should reopen on the tab I was last using, with that tab shown as selected: the pressed background and a bold title. This matters most when I'm moving back and forth while entering followups.

ShowPatientData already has a static currentTab, and onCreate passes it to setCurrentTab. But nothing updates it when the user changes tabs, so after the recreation in onRestart it is still 0. onCreate also calls setCurrentTab right after setup(), before any of the three tabs exist, so the value has nothing to select. The natural place to record the choice is onTabChanged in TabChangeListener, because every tab switch runs through it. I'll save tabHost.getCurrentTab() into ShowPatientData.currentTab as the first step. I'm using the index rather than the tag because all three tabs share the tag "tab_creation", so the tag can't tell them apart. On the activity side, setCurrentTab has to move to after the last addTab.

The owner's TextView field is now called tabTitleView, so this listener has to use that name where it sets colour and typeface. One edge case still needs a look: if the listener is attached before the tabs are added, adding the first tab might fire onTabChanged and write 0 before the restore runs. The order of listener registration decides this. Also, optionsMenu has to exist before the first tab change, or this method throws. A test should pick the Followup Data tab, restart the activity, and check two things: that the current tab index is 2, and that its title is bold on the pressed background while the other tabs are reset.